The customer list adapter keeps the list it currently shows in a field named `fieldAgents`. Its constructor parameter and the parameter of `setData` use the same name. This adapter has nothing to do with field agents. It holds `ROCustomer` items, and its own local variables already say "customer" and "matchingCustomers". Anyone reading or changing the class has to map "field agents" to customers in their head, and it looks like leftover code from another screen. The naming should match what the adapter actually holds. Behaviour must stay exactly as it is.

The adapter keeps two lists. The shown list, named `fieldAgents`, is what `getItemCount` and `onBindViewHolder` read. `dataListTemp` is the unfiltered source for search. `setData` replaces both lists and notifies. `onSearchKeyWord` resets the shown list to `dataListTemp` when the keyword has length zero. Otherwise it builds `matchingCustomers` and assigns that to the shown list. The element type is `ROCustomer` everywhere, and the bind code already calls its local `customer`. The only thing out of place is the name `fieldAgents`, which probably came from copying another adapter.

I'll rename the field and constructor parameter to `customers`. I'll also rename the `setData` parameter, so that `this.customers = customers` stays a plain shadowing assignment like it is today. I'm not renaming `dataListTemp`, even though that name is also poor. The class doc comment already refers to it by that name, and it is a public `var`, so other code may use it. Renaming it would widen the change beyond what's needed. The constructor parameter is `private var`, so its name isn't part of the public API. Kotlin callers using a named argument (`fieldAgents = ...`) or calling `setData(fieldAgents = ...)` would break, though. I still need to search the project for those names before finishing.

No behaviour should change. The null-safe paths stay as they are: `customers?.size ?: 0` and `customers?.get(position)`. The null-keyword case is also untouched, because `string?.length == 0` is false for null, so a null keyword goes through the filtering branch. There is nothing new to test. Existing tests, if any, should still pass: a null list gives zero items, `setData` drops an active filter, and an empty keyword restores the full list.